The AllIcons activity, and other view-binding code like the launcher list adapter, wraps `findViewById` results in explicit casts. The compiler and lint now flag these casts as redundant, which adds noise. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

Right now `onCreate` in `AllIcons` looks up the `AdView`, the `PagerSlidingTabStrip` assigned to `tabs`, and the `ViewPager`, and casts each result explicitly. Since `findViewById` became generic over `View`, the target type can be inferred from the assignment. That makes the casts redundant and the warnings pure clutter. I'll drop the casts and let inference pick the type. The declared types of `mAdView`, `tabs` and `pager` stay as they are, so the runtime behaviour is identical. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast would.

This probably depends on the project compiling against an SDK or support library where `findViewById` is generic. That likely already holds, or the warnings would not show up, but the build setup still needs a look. I'm making the same edit in `ApplyLauncherAdapter` for `view.findViewById`, which should get the same inference. There is no new behaviour to test. A clean build, plus a quick launch of the icons screen to confirm the tabs, pager and banner still bind, is enough.